The VivoAgent ad class works but is hard to read and maintain. It uses raw magic numbers where Android defines named values: SDK level 19, layout sizes -1 and -2, RelativeLayout rules 12 and 14, stream 3, and system service names passed as string literals. It also creates raw HashMaps, boxes map keys by hand, and declares two fields on one line. getAgentName returns a literal "vivo" that only a comment ties to AGENTNAME. Behaviour must stay exactly the same. The goal is for a reader to see the intent without looking up numbers, and to keep the name from drifting away from AGENTNAME.

Right now VivoAgent depends on values only the Android SDK docs explain. openSplash checks `Build.VERSION.SDK_INT >= 19`. The banner container builds `RelativeLayout.LayoutParams(-1, -1)` and `(-2, -2)` and calls `addRule(12)` and `addRule(14)`. The comment above that code says WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, but the code doesn't use those names. The video paths read and restore volume with `getSystemService("audio")` and stream `3`. The screen-size helpers use `getSystemService("window")`. None of this is wrong at runtime. It just means every reader has to look the numbers up, and a typo in one of them would fail silently.

My plan is to replace each literal with the SDK constant that has the same value. KITKAT is 19. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. Context.AUDIO_SERVICE is "audio" and WINDOW_SERVICE is "window". AudioManager.STREAM_MUSIC is 3. These are compile-time constants, so the compiled code should be the same and behaviour can't change. I prefer this to adding local constants or helper methods. The SDK names are what Android developers already know, and the existing comments already use them, so the code will finally match its own comments.

The collections also need tidying. mInterstitialAdMap, videoMap and videoResponseMap are typed maps, but each is created with a raw `new HashMap()`, which gives unchecked warnings. The diamond operator fixes that. The interstitial callbacks call `remove(Integer.valueOf(param.getId()))`. Autoboxing does the same thing more clearly, and that holds whether getId returns an int or an Integer, so the explicit boxing can go. One thing to be careful of: `mVivoBanner` is currently declared on the same line as mInterstitialAdMap, under a Javadoc that describes the interstitial map. I'll move the banner field onto its own line above that comment. That way the Javadoc attaches to the field it actually describes.

Two small simplifications remain. In onBackPressed, the temporary `handled` boolean adds nothing, so I'll test `mActivityBridge.onBackPressed()` directly. The null check stays, and so does the fallback to super. getAgentName returns "vivo" with a comment saying it matches AGENTNAME. I'll return AGENTNAME itself, so the two can't drift apart and the comment isn't needed. I'm assuming AGENTNAME currently holds "vivo", as the comment says. If it didn't, the returned name would change, so that needs a quick check.

There are edge cases, though they only matter if I pick the wrong constant. The volume restore happens in two places: the video-closed callback and the resume path that finishes a completed video. Both have to use STREAM_MUSIC, the same stream the save reads. Otherwise the saved level would go back onto a different stream. The KITKAT guard must stay `>=`, so that devices below API 19 still only log, as the comment describes. Other classes in the project probably have the same literals: pay-agent SDK checks, native ad layout sizes, permission version checks, HTTP status codes. They should get the same treatment so the codebase stays consistent, but none of that has to change in lockstep for this file to work.

Testing should show that nothing changed. The banner container should still sit at the bottom centre at wrap-content size, inside a match-parent overlay. After a rewarded video, the music volume should go back to the level saved in openVideo. On API 19 and above the splash activity should still start, and below 19 it should still only log. getAgentName should return the same string as before. Back presses should still go to the video bridge first, when there is one. A clean compile with no unchecked-conversion warnings for the three maps confirms the generics cleanup.